When adding components to an image, picking the latest version of a component goes wrong for multi-part version strings. Something like "1.2.3" cannot be treated as a plain number, so the selection fails or ranks versions wrongly (for example "1.10" below "1.9"). It should reliably choose the truly newest version so images get the right component.

Today the method in AddComponentsToImageCommand that finds the newest ComponentSummary walks the components array and runs Double.parseDouble on each getVersion() string. It keeps the one whose value beats latestVerNumber, which starts at 0. That breaks in three ways. A version with more than one dot throws NumberFormatException. "1.10" parses as 1.1 and loses to "1.9". And a component whose version parses to 0 or less is never picked, so the method can return null.

I'll drop the numeric parse and compare versions segment by segment, splitting on dots. Numeric segments are compared as BigInteger so long ones can't overflow, and any other segment falls back to plain string comparison. A missing segment counts as "0", so "1.0" equals "1". The first component is always taken as the starting candidate, which fixes the null return. Tests should check that "1.10" beats "1.9", that "1.2.3" doesn't throw, that "1" and "1.0" tie, and that a lone "0" version is still returned.